Several activities in the stock and order screens allocate a fresh, empty list (and in places an empty model object) just before overwriting the same variable with the parsed result. Those throwaway allocations are wasted work, and they clutter the response handlers. The dead allocations should go, together with any imports that only they used, and behaviour must stay exactly as it is.

In the response handlers of this activity, goodsTypes, listGoods and listShoppingCarts are each set to a new ArrayList and then, on the very next line, reassigned from the matching parserJSONArray call. The first object can never be seen, so it is pure garbage. The same pattern shows up in the shopping-cart, stock-check, stock-check-detail and stock-manage activities. The shopping-cart activity also builds a new StockShoppingCart and immediately replaces it with a list element or an adapter item. In the card-order activity, a local ticketList is set to a new ArrayList. It is probably unused or later reassigned, but that still needs a check before I delete it. I can simply drop the allocations, or fold them into the declaration where a local variable is involved. An alternative would be to have the parser fill an existing list, but that would change the sharing semantics with adapters and is more than this cleanup needs.

Once the allocations are gone, ArrayList is no longer referenced in these files, so the import goes too. I need to make sure no other use remains in each file, or the build fails. The null behaviour does not change, because the parsed value was always what ended up stored. The paging logic based on page size and the spinner offset comments stay as they are. No new test is needed beyond confirming that the build passes and that the lists still populate the same way.